Swipe actions for devices are set and handled with bare numbers such as 17. The number has to match in getSwipeActions and doSwipeAction, and nothing ties the two together. We want these ids named, so the pairing is readable and hard to break.

In McbLightRmtDev, getSwipeActions sets bit 17 in a fresh EnhBitSet. doSwipeAction checks whether actionId equals 17 and, if so, calls doEditAction. The only thing that links them is a comment saying the two must match. The same literal 17 is repeated across many device classes. Other literals such as 12/13 for open/close, 14/15 for curtain open/close, and 25 for match appear elsewhere. If a typo changes one of these, the swipe menu silently stops reaching its handler. I am putting named constants on EnhBitSet itself, next to the bit set that carries the ids, and not defining a per-class constant that would just spread the duplication further.

Behaviour must stay the same. The constant for edit has to keep the value 17, and the open, close, open-all, close-all and match constants have to keep their old values. They must also be compile-time constants so they still work as switch case labels. A test should check each constant's numeric value, and check that doSwipeAction with the edit id still calls doEditAction. The leftover literal 12/13 set calls in some getSwipeActions methods still need a look later.